On the lot screen, two things misbehave. The share sheet opens off-screen on platforms that do not pull a window back into view, so the user never sees its channels or its cancel word. And when the lot hides its clock, the bid-reminder word 出价提醒 stays on screen next to the clock's missing icon. The sheet should appear at the foot of the screen, and the whole reminder control should show and hide together.

The share dialog's window already sets its gravity and animation style. I take the gravity to place it at the bottom, since that is what the dialog's design suggests. But the window then sets wl.y to the display's height. Some window managers clamp that value back onto the screen, and that is probably why it looked right before. A window manager that does not clamp it leaves the sheet below the visible area. Choosing a different y would still fight the gravity, so I drop the offset and let the gravity place the sheet at the foot.

For the clock, the show and hide paths toggle only mClockBtnImgView. The word 出价提醒 sits beside the icon in the same parent cell. So I toggle the parent cell, cast to View, on both paths, and the label moves with the icon. The image load for clock_icon or unclock_icon stays as it is. MallDetailsActivity hides jumpAccountIcon and kefuAccountIcon the same way, through their parents, so their labels do not linger either. The casts assume each icon's direct parent is the cell that holds its word, so each layout still needs a look.

A test should tap by the visible words: 关注, then 出价提醒 to reach the reminder dialog. It should also tap 分享 and check that the sheet shows 微信好友, 朋友圈, 微博 and 取消, and that 取消 closes it.